Listeners built on the shared base adapter for rewarded-ad callbacks cannot easily tell whether the most recently started video was watched to the end. Each subclass that cares has to track it itself. The base class should remember this and let callers ask, so reward decisions stay consistent.

Today AbstractAdRequestListener is a pure no-op adapter. Every callback, including onRewardedStarted and onRewardedCompleted, has an empty body, and nothing is stored. A listener that wants to grant a reward only after a full view must therefore keep its own flag. I want that state to live in the base class, with a public getter callers can query, probably once the ad closes.

The flag must describe only the latest video, so onRewardedStarted resets it to false and onRewardedCompleted sets it to true. This ordering handles a second video after a completed one: the new start clears the stale true. Before any start, the field's default is false. Subclasses that override these two methods without calling super will lose the tracking. That is worth noting, and the existing overrides still need a look.

A test should start a video and check false, complete it and check true, then start again and check that it resets to false.